The comment tab on the member page is hard to follow because its method names are unclear and do not match the rest of the member screens. One single-letter callback handles load-more, and the same load goes by different names in the tab, the activity and the pull-to-refresh path. I want clear, consistent names across these screens without changing what any of them does.

Right now `initData` gets `CommentListModel` and calls `loadInitialData(null)`. Here null means a non-forced load, so the cached page shows first. `setMemberId` and the tab-selection path end by calling `loadInitialData(null)` too. The smart-refresh load-more listener overrides a method called `a`, and it is unclear what that is. On the activity side, pull-to-refresh calls `refresh` on the `HeadScrollHelper`, and `FragmentPostList` calls `onHeadScroll(null)`. So one operation, "load this tab, optionally forced, then call back", has three names. I'll give it one name, `loadData`. The setup hook becomes `prepareData`, and the listener override becomes `onLoadMore`.

These are overrides, so they can't be renamed here alone. `MemberTabFragment`, the `HeadScrollHelper` interface and the listener type have to declare the matching names in the same step. `MemberActivity` and `FragmentPostList` switch their callers over, or the build breaks. Behaviour must stay exactly as it is. The early return when `model` is null stays. Null keeps meaning non-forced, while a callback forces a server fetch. `setMemberId` still doesn't reload while `initialized` is true. A test should check that pull-to-refresh on the comment tab reaches the forced load and finishes the refresh. It should also check that load-more still pages, and that a member-id change after the first load doesn't refetch.